The node servlet writes every incoming request header to its log verbatim, so session cookies and Authorization values end up in plain text in the log file. Those should be masked while the header names stay visible for diagnosis. Separately, when the dispatcher cannot be reached or its answer cannot be processed, the node only prints a stack trace. The caller gets no redirect and no error code. That failure should send the user back to the error page with code 11-11, the same way the other dispatcher errors already do. The tests should cover both behaviours.

Right now the servlet walks the header names at the start of service and logs each one as "CABECERA -> name -> VALOR -> value" at category 0. There is no filtering, so a Cookie carrying n38UidSesion or a Basic credential lands in the log file unchanged. Further down, the catch around the dispatcher exchange only calls e.printStackTrace(). If the dispatcher host refuses the connection, the request ends without a Location header and the user has no idea what happened. The connection to the dispatcher may also be left open.

For the log, I'd rather keep the line and replace only the value with "****". That keeps the log useful: you still see which headers arrived. The rule covers "cookie" case-insensitively and any header whose lowercased name ends in "authorization", so Proxy-Authorization is masked as well. For the dispatcher failure, the catch should close n38PostHttpUrlConnection if it is still open and then call dispathcError with "11". generarCookies currently swallows its exception. Having it rethrow as a ServletException probably lets a failure there reach the same error path instead of vanishing.

dispathcError always appends "?n38idError=..." to the referer. If the referer already carries a query string, that produces a malformed URL, so it should pick "&" or "?" depending on whether a "?" is present. In the test cases the error page has no query, so they still expect "?".

In the test, the ping case becomes the log check. It sends a Cookie of n38UidSesion=uidDelLog and an Authorization of "Basic claveDelLog", then reads the file at N38Constantes.n38FicheroLog. It asserts that the masked Cookie line is present and that neither raw value appears anywhere. It still checks the 200 status with no Location and no Set-Cookie. The redirect test gains a case with n38id=x and a dispatcher URL pointing at 127.0.0.1 port 1, which nothing should be listening on. It expects the error page with 11-11, and the test name grows to mention the dispatcher.